When I place an outgoing call, the audio never switches into communication mode once the far end answers; it stays in normal mode, unlike an incoming call. A placed call should run its audio exactly like an answered incoming call, and return to normal on hangup.

Right now `AppRTCAudioManager` uses `selected` for two jobs. It is the chosen device, and by its own comment it is also null whenever no call audio runs. `start()` relies on that second meaning: it only sets `MODE_IN_COMMUNICATION` and calls `updateAudioDeviceState()` when `selected` is null. But a device refresh can probably run before `start()`, for example while a placed call is still ringing, and pick a device. After that, `selected` is no longer null, so `start()` treats call audio as already running and skips setting the mode. That fits the symptom of a placed call staying in normal mode after the answer.

I will add a separate `running` flag. `start()` sets it, `stop()` clears it along with `selected`, and a device chosen early can stay chosen. I could instead clear `selected` inside the refresh while not running, but that would throw away a valid choice. I still need to check whether any other code in the file uses `selected == null` to mean "not running". Calling `start()` twice should still do nothing, and `stop()` without a prior `start()` should be harmless. The test should pin down three points for a placed call: normal mode while it rings, communication mode once the far end answers, and normal mode again after hangup.